The historical journey watcher matches on the adapter result using opaque types with unclear names, such as H2.a_2.c_2 and H2.a_2.b_2, and reads the payload through c(). This code should use a readable Either type like the rest of the SDK, so the success and error branches are clear and easier to maintain.

In HistoricalDataProviderImpl, the polling flow calls journeyHttpAdapter.getJourneyByTrackerId(trackerId) and branches on the result. The success branch is H2.a_2.c_2 and emits JourneyUpdate.Data. The failure branch is H2.a_2.b_2 and maps errorResponse.kind to a status. In both, the payload is read with c(). The journey adapter now returns arrow's Either, so these branches have to match Either.Right and Either.Left and read value instead. That means importing arrow.core.Either.

I am keeping the existing when-expression rather than rewriting it with fold. This way the emit calls and the price-pending logic inside the success branch stay as they are, and the change remains a type swap. Left carries the same error response, so the kind-based status mapping should still compile and behave the same. A test should pin two things: a Right journey emits Data, and a Left response still produces the mapped error status.